The setContrast facade's two RemoteActionCompatParcelizer overloads (two-key and Object[]) declare their producer block's continuation with a project-local result type, checkCallingOrSelfPermission, where the other signatures being updated use Kotlin's Unit. Callers passing standard suspending blocks then hit type mismatches. The facade should accept blocks whose continuation completes with Unit, matching its siblings, with no change in forwarding behaviour.

Today both RemoteActionCompatParcelizer overloads in setContrast take a zzby block whose second parameter is a zbbc over checkCallingOrSelfPermission. The two-key version forwards to setCrossfade.read and the Object[] version to setCrossfade.write, passing every argument unchanged. Neither method reads the block's type, so only the generic signature matters. The migration underway replaces checkCallingOrSelfPermission with kotlin.Unit in many files: ButtonBarLayout's continuation, LayoutSubcomposer.subcompose, and the composable lambdas returning Unit.INSTANCE. This facade still uses the old type, so callers that now build Unit-typed blocks no longer type-check against it.

The fix is to import kotlin.Unit and swap the continuation's type argument in both overloads. Casting or adding a bridging overload would only hide the mismatch, and a bridging overload would have the same erasure as the existing one and clash with it. The bodies stay as they are. setCrossfade.read and write probably still declare checkCallingOrSelfPermission, so their signatures need a look and should move to Unit as well, or the forwarding calls will fail to compile. Any other callers of these overloads need checking too. A compile-level test should pin down that a Unit-continuation block is accepted by both overloads and still reaches the right setCrossfade method.